The search screen has no test covering what happens after a user types a query and then clears the search box. Clearing the box should bring back the before-search page and hide the results page. Without a test, a regression there could go unnoticed.

SearchActivityTest already drives SearchActivity through Robolectric. It types into search_edittext and checks result rows, for example with rowWithText and awaitPicture on lesson_img. It also covers the no-hits page. No test yet checks the return path, where the text goes back to empty. That path is where stale results or a stuck search_after panel would show up. Since no other code changes with this, I am assuming the activity already toggles search_before and search_after on empty text, probably from a text-change listener. The test should pin that behaviour down.

I type "冥想" and wait until the "睡前冥想" row's picture has loaded, so the results are fully on screen. Then I set empty text and idle the main looper so any posted UI updates run. The test should assert that search_before is VISIBLE and search_after is GONE.